The credit-level flow copies the level's price and achieved-money values into its event from the plain accessors, while other consumers of the same level data read the "_f" values. The event should carry the same price and achieved-money values everywhere, so dialogs show consistent amounts.

Right now the module fills userCreditLevelEvent with setNeedCheckCode from getUserLevel, setMoney from getPrice, and setAchieveMoney from getAchieveMoney, then the seller phone, message and button text. Other code that reads this data is moving to getPrice_f and getAchieveMoney_f, for example the response that fills its event's timestamp and title. The refund dealer already formats getAchieveMoney_f. So the plain getters are probably no longer the values, or the types, that the rest of the code expects. I want this module to read the same source. Converting the plain values here would keep two competing representations, so I will use the _f accessors directly and store the price through the event's price setter.

The comment above this block says consumers map the event fields by position in the list, not by name, and that both sides must change together. So I still need to check whoever reads the money field now and make it read the price field. Otherwise the amount goes missing. The other fields copy exactly as before. A test should build a level object with known _f price and achieved-money values. It should then assert that the event carries them, and that the level, phone, message and button text map unchanged. It should also cover the case where the _f values are unset.